Several helpers in this codebase carry an unexplained "2" suffix, for example the package-info lookup in ContextHolder and the drawable and color getters in ResourceUtil. Readers are left wondering whether a first version exists. The names should be plain and descriptive, with behaviour unchanged, so the code reads clearly.

In ContextHolder, buildCrashInfo calls a private getPackageInfo2(Context). That helper asks the context's PackageManager for package info, and according to the existing comment it hands back an empty PackageInfo rather than null when the lookup fails. Nothing in the name says why it is numbered. My guess is that there is no competing getPackageInfo in the class, so I can rename it to getPackageInfo and update its single caller in buildCrashInfo. I'll still check the class for another method with that signature before I do. Since the method is private, nothing outside the class depends on the name.

The same cleanup covers ResourceUtil, where getDrawable2 and getColor2 become getDrawable and getColor. Those are public static, so every call site across the project has to be updated in the same change. I also need to confirm that no overload with the same parameters already exists. This is a pure rename, so the test only needs to show that the project compiles and that the crash report text is unchanged.